Timed banner campaigns ignore their configured start and end dates. A campaign marked as timed shows even before its start date or after its end date has passed. It should appear only on days within its date range, with both the start and end days included. A blank start or end date should leave that side unbounded.

Today, BannerCampaign.isActiveNow returns true straight away when the schedule is not timed. For timed schedules it takes LocalDateTime.now() and moves on to the daily-hours check. CampaignSchedule's startDate and endDate are never read, so the date window has no effect. The dates are stored as "yyyy-MM-dd" strings. I can compare today's LocalDate.toString() against them as plain text, because that format sorts in date order. This avoids parsing and the error handling that parsing would need. I return false when today is earlier than a non-empty start or later than a non-empty end. This makes both ends inclusive and treats an empty value as open. The check belongs before the daily-time logic.

In HomeLoadersTest I test a few cases. A range covering only today must be active. A range entirely in the past must be inactive. A future start date with an empty end date must also be inactive.